Paging on the points/achievements list can get stuck. If the device is offline when a page is requested, the list never tries to load again, even after the connection comes back. If a later page returns no items, or the loaded count overshoots the server's total, the list never recognises that it has reached the end. An empty later page can also wrongly replace the list with the "no data" view. Paging should recover from being offline, stop cleanly at the end, and show the empty state only when there truly are no points.

Right now `getPoints` sets `isLoading = true` before it checks the network, and the flag is cleared only in the success, failure and error callbacks. When the device is offline the method shows the network snackbar and returns while `isLoading` is still true. The scroll paging probably checks that flag, so no later request ever goes out. The fix is to reset `isLoading` in the offline branch. I keep the flag set up front and do not move the assignment into the online branch, because setting it early is the documented behaviour and resetting it on the one early exit is the smaller change.

In the success handler, any response with zero achievements switches to `tvNoDataPoints`. That is wrong for page 2 and later, where an empty page means "no more items", not "no points". So the empty state needs `pageNo == 1`. End-of-list detection uses `pointsList.size == totalCount`, which never fires if the list overshoots the count (for example through duplicates) or if pages run out early. I'll treat an empty page or `pointsList.size >= totalCount` as the last page. `pageNo` will then advance after an empty later page too, so I'll update the comment to match. A null model or list still falls through to the else branch, as before. Tests should pin down three things: going offline and then online loads again, an empty page 2 keeps the list and marks it last, and an overshoot past the count sets `isLastPage`.